DependentsViewModel keeps its own coroutine scope alive after the view model is cleared. Every time the sources are observed again, another collector is added next to the old ones. Repository collection and order saving should stop when the screen goes away, and repeated observation should not pile up duplicate collectors.

The view model owns a `scope` built on a `SupervisorJob`. Since it is not `viewModelScope`, nothing cancels it when the view model is destroyed. `observeSources` launches a coroutine that collects `consumerLensesRepository.contentSource` and then `ordersRepository.syncOrdersFlow()`, saving orders as they come in. If `observeSources` is called more than once, for example on a refresh, each call starts a new coroutine beside the earlier ones, so orders can be saved several times. After the screen closes the work simply keeps running.

I'll fix both cases in place rather than move everything to `viewModelScope`. Switching could change which dispatcher the work runs on, since the scope is probably built from the injected `CoroutineDispatcher`, and other launches in the class may depend on this scope. Calling `cancelChildren()` on the scope's context before launching keeps the job usable, so later launches still work. That is different from `cancel()`, which kills the scope for good, so I call `cancel()` only from `onCleared`. One thing to note: `cancelChildren` also cancels any other coroutines running in the same scope, such as those from `loadDependents`. I still need to check whether that is acceptable. Tests should check that calling observe twice leaves only one active collector and that `onCleared` stops collection.